FlightInquireCacheBean sits in the sender layer's inland bean package, though it is a shared inquiry-state bean used well beyond the sender. It should live in a general flight bean package, and every user should import it from there, so the package layout reflects its role and the build stays consistent.

This file pulls FlightInquireCacheBean from ctrip.android.flight.sender.inland.bean, alongside the list and return cache beans that stay in that package. The class is moving to ctrip.android.flight.bean.inland. Once it moves, the old import no longer resolves and the file stops compiling, so the fix is to point the import at the new package. I keep the import instead of switching to a fully qualified name at each use, because that matches how the other importers are handled. The sibling imports from sender.inland.bean stay unchanged, since those beans are not moving in this step.

The same import swap has to happen in every file that references the bean. That includes classes still inside sender.inland.bean, which previously needed no import and now do. Related moves, such as MulityFlightSegmentViewModel and FlightCityModel, probably land together with this one. No behaviour changes, so the real check is that the whole module compiles with no leftover reference to the old package.